When JPush delivers a custom message through its message service rather than as a system notification, the app shows nothing. A supplier who is using the app should see the message as a banner over whatever screen is in front, with its title. If the app is not in front, the message should appear as a notification. Today these messages are silently dropped, so announcements such as trade-show invitations with a web link never reach the user.

The application class already wires up app-wide listeners in its startup code. It observes `NotifyImForceOfflineEvent` on the RxBus main-thread scheduler and launches `ForceOfflineActivity`. Nothing there listens for JPush custom messages. The SDK's message service, `GSJPushReceiver`, receives them in `onMessage`. It probably posts them onward as a `PushEntity`, but no code picks them up and turns them into a banner or notification, so they go nowhere. That link in the service still needs checking.

I'll subscribe at application level with `LiveEventBus.get("bus_jpush_message", PushEntity::class.java).observeForever` and hand each entity to `JPushConvert(this).convertMsg(it)`. `JPushConvert` presumably already knows whether to draw an in-app banner or post a notification. I'm using `observeForever` because the application has no lifecycle owner, and the subscription has to outlive any single activity. Registering it in an activity would miss messages whenever that activity isn't alive. I'm not putting this on RxBus like the offline event, because the channel key and `PushEntity` type have to match whatever the service posts. I need to confirm that the service really posts on `"bus_jpush_message"` with that exact type, or nothing will arrive. LiveEventBus delivers on the main thread, which the banner's window work needs.

The test should start the real service under Robolectric with some screen in front, such as `AboutActivity`. It calls `onMessage` with a `CustomMessage` carrying a title, message and WEB-type extra, then idles the main looper. It then checks that a view with `pushTvTitle` text "Trade show" has been added to the front activity's window manager. That pins down the whole path from service to bus to converter to banner.